The code that builds the clothes layer in PhotoEditor is hard to read. A local is called gestureImageView2, and the layout params are given as bare -1 values, with a comment explaining that -1 means MATCH_PARENT. I want this readable with no change in behaviour, so the next person working on clothes placement can follow it without decoding magic numbers.

When clothesView is null, the code creates a GestureImageView, gives it the clothes bitmap, and sets GESTURE mode. It then gives it FrameLayout.LayoutParams(-1, -1), stores it in clothesView, and adds it to photoFrame at index 2. The local name gestureImageView2 only separates it from the gestureImageView above it and says nothing about its role. The -1 literals need a comment to explain them. I'll rename the local to clothesLayer and pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Then the comment can simply say both are MATCH_PARENT, which is why the layer fills photoFrame and its image matrix works in the frame's coordinates.

This is a readability cleanup only. MATCH_PARENT is -1, so the layout does not change. I'm leaving the index-2 insertion alone, along with its note that addView throws if the frame has fewer than two children. The clothes popup code gets the same treatment, dropping the Integer.valueOf wrapping and a redundant cast. A test only needs to confirm that the clothes layer still fills photoFrame and stacks above the first two children.